The Java sources call box_impl directly on Compose value classes such as DpOffset, Offset, Size and Dp to box packed values. Java cannot rely on these names the way Kotlin does. Java code needs one supported way to turn packed values into their boxed value-class objects.

VectorToDpOffset takes the two floats from an AnimationVector2D. It packs v1 into the high 32 bits and v2, masked so it cannot sign-extend, into the low 32 bits. It then hands the resulting long to DpOffset.box_impl. Several other Java files do the same thing with Offset, Size, IntOffset and Dp, and one boxes UInt through UInt.box_impl. Each of these reaches straight into the value class's internal box-impl, which Kotlin treats as an implementation detail. I'd rather not keep scattering those calls.

I plan to add one Kotlin file exposed to Java as ValueBoxes. It rebuilds each value from its parts: boxDpOffset splits the long into high and low halves and constructs DpOffset(Dp(x), Dp(y)). The packing convention stays with the callers, so this file only changes its import and the call. A test should pin the half order, checking that v1 becomes x. It should also pin negative v2, checking that y is preserved and x is not corrupted.